Prefixes added through `Prefix.add` are saved as empty. As a result, `Prefix.isRegisteredMax()` ignores them, and the app never reports that the prefix limit has been reached. A newly added prefix should count as used. Only slots that are actually marked empty should be left out of the limit check.

The setup routine that fills in a new `Prefix` sets its id, name, number and priority, and it also calls `setEmptyFlg(1)`. Since `isRegisteredMax` counts used prefixes only, nothing added this way counts toward the maximum. The current test hides this: it sets `emptyFlg` back to 0 on every row by hand before asserting the maximum. The right fix is to create prefixes with `emptyFlg` 0. Changing `isRegisteredMax` to count every row would be wrong, because empty slots are meant to stay out of the count. Any other code that relies on a fresh prefix starting as empty still needs a look.

The test should show the behaviour directly, with no manual flag reset. After adding P2 through P4 the limit is not reached. Adding P5 reaches it. Setting `emptyFlg` to 1 on the row at index 4 takes the count back under the limit. After that, `makeDefaultsPrefix` should still leave five prefixes.